When a generation is parsed, the answer-back parameters taken from fields 5 to 12 of each record land in the wrong parameter slots, one position off. Each value should be stored in its matching slot, so the HTML preview and what is saved to the database agree with the source record.

In the loop over fields 5 up to the smaller of `count` and 12, `ParsingGeneration` reads each field with `utilsAvtootvet.GetTParametrAvtootvet(tmp, i)`. That part is right, because `i` is the field position in the record. It then passes the same `i` to `setAvtootvetParam`, and reads the value back with `getAvtootvetParam` to build the table cell. The parameter numbering probably runs one behind the field position, so field 5 should be parameter 4. As it stands, every value is written to the next slot. The last field in the range probably goes to a slot that is not a real parameter, or is lost.

I will keep the loop bounds and the field read on `i`, and pass `i - 1` to both the setter and the getter. Changing the loop itself would break the field extraction. The setter and getter have to change together, or the preview cell would show a different slot from the one just written. Records with fewer than 12 fields still stop at `count`.

A test should run the real load, parse and save steps against a generation file served over FTP. It should then check that the stored parameter columns hold the expected field values, in order.